The dialog setup in AlertDialog asks for window features with bare numbers (2 and 1), so a reader can't tell which features they are. Make these calls readable and self-explanatory, with no change to how the dialog looks or behaves.

Right now, when AlertDialog builds its dialog, it calls requestWindowFeature(2) and then requestWindowFeature(1). After that it disables cancel-on-touch-outside and makes the window background transparent. The only explanation is a "无标题" (no title) comment, and it doesn't say what the 2 is for. In Android, 2 is Window.FEATURE_PROGRESS and 1 is Window.FEATURE_NO_TITLE. I'll swap the literals for those named constants and import android.view.Window. I'm not removing the progress request or changing the order, because this should be a readability change only. Whether the progress feature is actually needed is a separate question.

LoadingDialog makes the same two calls in the same order, and its comment says it deliberately matches AlertDialog, so I'll give it the same treatment to keep the two consistent. The constants resolve to the same values, so behavior doesn't change. A test should still confirm the dialog shows without a title and keeps the same outside-touch behavior.